Across the codebase, parameter null checks go through several differently named helpers: `n8.k.h`, `app.checks.Preconditions`, `intrinsics.Preconditions` and `lang.Preconditions`. It should be one consistent call, so the checks read clearly and behave the same everywhere. In `ReminderReceiver` that means the `context` and `intent` checks too.

Right now `ReminderReceiver.onReceive` checks `context` and `intent` with `n8.k.h(value, "name")` and then calls `ensureInitialized`. `n8.k.h` is an unclear name that only makes sense if you already know it is a not-null parameter check. Other classes do the same job through various `Preconditions.checkNotNullParameter` classes in different packages. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard, self-describing helper. I am not adding yet another local wrapper, because that would just bring back the same scattering.

In this file I swap the `n8.k` import for `Intrinsics` and change the two calls. The argument names "context" and "intent" stay the same, so failure messages should still name the same parameters. Probably the helpers throw the same kind of exception on null, but I still need to confirm that. The other lambda and handler classes get the same treatment. Once every call site is converted, I should check whether `n8.k.h` and the `Preconditions` classes are still used anywhere else before deciding whether to remove them. A test should check that passing a null `context` or `intent` to `onReceive` still fails before `ensureInitialized` runs.